The REST client classes compare the HTTP response code against a bare literal 200 to decide whether a response succeeded. These magic numbers are scattered and unclear to readers. The success check should use the standard named constant instead, so the intent reads plainly and stays consistent across clients.

In BranchLocationRestClient.execute, after super.execute(method), I read getResponseCode() into httpCode and only parse the MonteroDealer array when httpCode equals the literal 200. The same bare 200 check sits in the branch, gallery, interior, exterior, performance, safety and push notification clients. Behaviour is fine. The problem is readability and consistency. The JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it needs no new shared constant of our own, and the java.net import is cheap.

The comparison stays exact equality. Any other 2xx status still falls outside the success branch, same as today, so control flow is unchanged. I keep the constant on the left, matching the existing style. In the push notification client I also replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, for the same reason. Since the value is identical, a test only needs to confirm that a 200 response is still parsed and that non-200 codes skip parsing.